Package O has two separate declarations of the object `o3`: one in this file (material Text as `b`) and one beside `r3_2` (ProvideTextStyle as `a`). Kotlin rejects that as a redeclaration, so the package does not build. The lowered code calls both `O.o3.a` and `O.o3.b`, so both must resolve on a single `o3`.

Right now the `o3` in this file only exposes `b`, the material Text bridge, where a set bit n in `defaults` means parameter n's default. The other file declares its own `object o3` holding just `a`, which wraps ProvideTextStyle. Two top-level objects with the same name in package O clash. I can't rename either one, because the callers refer to `O.o3.a` and `O.o3.b` by exactly those names. The only fix is to merge them into one object.

I'm putting `a` into this file's `o3`, next to Text, since both are text helpers. The body stays unchanged. It casts `content` to a composable lambda, wraps it in ProvideTextStyle, and calls it through the `(Composer, Int)` form with 0, ignoring `changed`. That means I need to import ProvideTextStyle and Composable here. In the other file I delete the object and leave a comment pointing to where `a` now lives. A test should check that the package compiles, that both `a` and `b` resolve on `O.o3`, and that Text called inside `a`'s content picks up the provided style.